The property validation methods in GetHtmlImpl, such as those reporting invalidity reasons for read-only, label, content, icon and on-content-holder, each declare a local boolean that is initialised and never read. The compiler and IDE flag these as unused variables, which adds warning noise and makes readers wonder whether some validity result was meant to be tracked and got lost. The wanted outcome is the same validation behaviour, with the same reasons collected and returned, but with no dead local variables left in these methods.

Each of the get…InvalidityReasons methods here follows one pattern. It creates a HashSet of InvalidityReason, fetches the values for its property with getValues, and loops over them, adding a violation such as a LiteralRangeViolation with NOT_A_LITERAL when a value fails a check. Before the loop, each one also sets a local `result` to true. Going by the loop bodies I can see, nothing in these methods ever reads or assigns that variable. The reasons collection is the real output. `result` is probably left over from a boolean-style validity check that later became these reason-collecting methods, and it was copied into every one.

The fix is to delete the declaration from each affected method: read-only, label, content, icon and on-content-holder. I don't want to start using `result`, for example by returning it or combining it with reasons.isEmpty(), because that would change the method signatures or their meaning. A separate boolean validity check, if one exists elsewhere, can derive its answer from whether the collection is empty. Before deleting each one I still need to confirm that nothing further down in that method, past the part I've read, touches `result`. If something did, removing the declaration would break compilation instead of changing behaviour quietly. The other property methods in this class, and other generated bean classes in the project, probably carry the same dead local, so they are worth checking for the same cleanup.

Behaviour should not change, so no new test logic is needed. The existing tests for these methods should still pass and still pin down the expected reasons: a NOT_A_LITERAL violation for a non-literal value on read-only, label or icon, and the type-based reasons for content and on-content-holder, including the case where the lookup throws and the violation still reports the types. A clean build with no unused-variable warnings in these methods confirms the cleanup.